The constructors of request classes built on BaseTokenRequest, including SetCameraResolutionRequest, call their first int parameter authToken. It is passed straight to the base constructor, and that value is probably the customer ID. The misleading name invites callers to pass the wrong value. Rename it to say what it actually is, with no change in behavior.

Both SetCameraResolutionRequest constructors take a first int argument named authToken. The three-argument form hands it to super(...) and then posts MacAddress and Resolution. The four-argument form chains to the three-argument one and then adds StreamType. The sibling request classes are being renamed to customerId at the same time, so the value going into BaseTokenRequest is probably a customer identifier, not a token. I still need to check BaseTokenRequest's own parameter name and how it uses the value, so the rename matches it.

The fix is a pure rename in both constructors, and the this(...) call in the four-argument form must follow. I considered adding a new constructor or a wrapper type for the ID. I'm not doing that: it would pull callers into the change for no behavioral gain, and Java callers don't depend on parameter names. The chaining order stays the same: MacAddress and Resolution first, then StreamType, and no StreamType from the short constructor. The doc comment above the four-argument constructor doesn't mention the parameter, so it needs no edit. A test can pin down that the int passed in reaches the base request unchanged and that the posted fields are the same for both constructors.